On the My Routes screen, if the user is on the second tab ("my routes") and the activity is recreated, for example by turning the phone, the tab bar jumps back to the first tab ("liked"). The restored list, though, is still the second tab's list. The bar should keep the second tab selected so it matches the list on screen.

In onCreate I add two tabs to viewBinding.tabBar: "liked" and then "my routes". TabLayout auto-selects the first tab added, so after recreation "liked" is always marked. The fragment manager, however, restores whatever fragment was in fragment_container, which can be MyGalmeliaRoutesFragment. The tab bar and the content then disagree.

Rather than save and restore the selected position myself, I can read the fragment that came back. When adding the second tab, I pass the selected flag as the result of checking whether the fragment in fragment_container is a MyGalmeliaRoutesFragment. On a fresh start there is no fragment, so the flag is false and the first tab stays selected as before. The tabs are added before the OnTabSelectedListener is attached. Selecting the tab here therefore probably does not call show again, which avoids replacing the restored fragment. The test should select tab 1, recreate the activity, and assert that selectedTabPosition is 1 and that the container still holds MyGalmeliaRoutesFragment.